Several dialog classes, including the find-and-replace dialog, the encoding preview, the text editor and the namespace popup, copy `this` into local variables named `dialog`, `dia` or `self` and then reach every field and method through that copy. Some methods do it more than once, and one even reassigns the copy to `this` a second time. Readers have to check each time whether the alias could point at something else. The code should refer to the instance directly and consistently, so these classes are easier to read and review. The behaviour of every dialog must stay exactly the same.

In the find-and-replace dialog, the setup code that reads the current selection creates two locals, `dialog` and `dia`, both set to `this`. The Replace and Replace/Find branches each declare their own `final FindReplaceDialog4 dialog = this`, and so does the loop body of the replace-all routine. Everything after that goes through the alias: `findField`, `replaceField`, `targetComponent`, `matchCaseBox`, `searchBuffer` and `updateButtonStates`. The other dialogs follow the same pattern. EncodingPreviewDialog has a `dialog` local, and NamespacePopup has a `self` local. TextEditorDialog has a `dialog` local that gets assigned to `this` twice in `showDialog`, plus an `acts2` copy of the action array in `addToolBarActions`.

There is no bug behind this, only noise. Every alias is initialised from `this` and is never assigned anything else, so each `dialog.x` is exactly `this.x`. The aliases are redundant, but they make the reader wonder whether a different instance is involved. That doubt is worst in the action handling, because there the same name is declared again in every branch.

The one real risk in replacing an alias of `this` is scope. If any of these declarations sat inside an anonymous inner class, a bare `this` would point at the inner object and no longer at the dialog. That cannot be the case here, though. Each alias is typed as the dialog class and assigned directly from `this`, so at every one of these sites `this` already has the dialog's type. The substitution is therefore exact. I use explicit `this.` and not bare field names so the edit stays mechanical and easy to check. Because the declarations are local and disappear, no name can shadow anything.

Some nearby code looks tempting to touch, and I leave it alone on purpose to keep this change behaviour-neutral. The constructor sets replace visibility in an if/else and then calls `setReplaceVisible(text.isEditable())` again. That is redundant, but cleaning it up is a separate matter. The same goes for the duplicated undo-manager lookups in the two case-matching branches. The `__EndOfLine__` save and restore around `getSelectedText` must keep its order: save the property, put `"\n"`, read the selection, split on newline, then restore `saveEOF`. This change only alters the receiver expression. In TextEditorDialog, `acts2` is a plain alias of `acts`. Its later uses need a look and should read `acts` directly if they are nothing more than the array being passed on.

The other dialogs get the same treatment. Listener constructors such as `EncodingChangeListener`, `DialogConfirmListener`, `OwnerCloseListener`, `ComboBoxActionListener`, `ComboEditor` and `StringListCellRenderer` receive `this` where they used to receive the alias, which is the same object. Other files in the project probably contain the same idiom, and I will apply it wherever an alias is only ever `this`.

Tests should pin down behaviour that must not move. Opening the dialog on a multi-line selection such as "foo\nbar" should put "foo" in the find field, and the find field should be empty when the selection starts with a newline. The document's end-of-line property should hold its original value afterwards. Replace should change the selection only when it matches, exactly when Match Case is on and ignoring case when it is off, and it should select the replacement text. Replace all should keep its current count. In the other dialogs, the listeners should still be wired to the dialog instance itself.